The API layer's success consumers and the RemoteApi callbacks are typed against opaque aliases (n_2, c, b) instead of the Apollo Response and RxJava types they actually use. This makes the code hard to read and to compile against the real libraries. Every signature should name the real library types.

PreferencesSuccessConsumer implements c over n_2 of SamplerStreaksDetailsQuery.SamplerStreaksDetailsData. Its accept method forwards the value unchanged to SettingsCallback.onSuccess. The names n_2 and c are unclear. From how they are used, they stand for Apollo's Response wrapper and RxJava's Consumer. RemoteApi already uses n_2 in every onSuccess signature and imports b where it means Disposable. I want to use the real names everywhere: com.apollographql.apollo.api.Response and io.reactivex.functions.Consumer. I could add local aliases instead, but that would keep the indirection I am trying to remove.

The behaviour does not change. accept still hands the value to callback.onSuccess exactly as it arrives. The change has to happen in the same step across RemoteApi's callback interfaces and every sibling consumer, such as HistorySuccessConsumer and RangeSuccessConsumer. Otherwise SettingsCallback.onSuccess would expect one type while the consumer passes another, and the build would fail. I still need to check the remaining callers that subscribe these consumers to their observables. A test should confirm that accept passes the same Response instance through to onSuccess.